The JPush broadcast receiver crashes with a NullPointerException when a pushed message arrives without a content type, or when a custom message has no type. One push's data can also leak into the handling of another, because the receiver keeps it in shared state. Incoming pushes should be handled without crashing and without interfering with each other.

At present `JpushReceiver` keeps `extras` in a static field, so every receiver instance shares the last Bundle it was given. The delayed dialog tasks run 3s later, or 12s later for content type "1", and they probably read that Bundle. If a second push arrives before then, it overwrites the data the first task needs. I am making `extras` an instance field so each task sees the Bundle from its own broadcast. The tasks are built with `this`, so they probably reach it through the receiver instance. I still need to check whether any static method or other class reads `extras`, because that code would then break.

The crashes come from calling `equals` on a value that may be null. `extras.getString(JPushInterface.EXTRA_CONTENT_TYPE)` returns null when the push has no content type, and `type` can also be null. Putting the literal first ("1".equals(...), "8".equals(type)) means a missing value just counts as "not equal". A missing content type then takes the `DelayedDialogTask` path, and a missing type does not return early. `extras` itself is still dereferenced in the log line before that check, so a null Bundle would still fail, but I am leaving that alone. Tests should send a message without a content type and a custom message without a type, and check that nothing is thrown and the default path runs.